DataUtil's timestamp helpers assign a formatted or built value to a local variable and then return that variable right away. This adds noise for readers and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Three methods in DataUtil end the same way. One formats a Timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" into dateString and returns it. One formats a parsed date into time, passes that to Timestamp.valueOf, stores the result in ts and returns it. One builds a Timestamp from seconds * 1000 + millis into tsp and returns it. None of these locals is read anywhere else, so each can fold into its return statement. The null-return guard and the formatter setup stay as they are. The comment about reformatting so Timestamp.valueOf accepts the text still applies, so I keep it. I am not touching the fraction and millis arithmetic.

This is the same cleanup I'm doing in FinalFileGenerator, FileParser, ModifyingPanel and ImportExcelToMysql, where I'm dropping redundant assignments and a needless label. No callers change. A test should confirm that each method returns the same value as before for a sample timestamp, for a date string and for a fractional number.